In the video playlist, the wrong video sometimes loads when an item is prepared for playback. It can be the previously active one instead of the item being prepared. The adapter also does not track whether an ad is currently on screen. Preparing an item should load that item's own video, and the ad state should be reliably known.

In the preparation path, the adapter takes the item's holder and sets the player display to holder.videoView. It then calls mediaPlayer.setDataSource(videos.get(currentActiveItemPosition)). So the view belongs to itemPosition while the source comes from whatever position was active before. When those differ, for example after a debounced scroll, the wrong video plays in the item's surface. The fix is to index videos by itemPosition, which matches the holder already in use. I keep the seekTo(playTime) call as it is.

The onAdsStart and onAdsStop callbacks change controls and thumbnail visibility but record no state. I set isAdDisplayed to true and false at the start of each callback, before the holder null check. That way the flag stays correct even when no holder is bound. Its readers and its declaration still need a look.

A test should prepare an item other than the current active one and assert that its URL is the one passed to setDataSource. It should also check that the flag follows the ad start and stop callbacks.